On the subscription offers screen, the continue button can probably be pressed before the user has picked a plan different from the current one. It should stay disabled until another plan is chosen, and the subscription test should check this.

The SubscriptionTest flow waits for the offers list adapter, populates the rows, clicks the "$1.99" row, then clicks continue_button and expects PaymentMethodsActivity to open. Nothing checks the button's state before a selection. So if the offers activity enabled continue immediately, letting someone "continue" with their existing plan, the test would still pass. The behavior I want to lock down is that the button starts disabled and only the click on a different offer makes it usable.

I'm adding an assertFalse on continue_button.isEnabled() right after populateItems and before the row click, with a short comment that the button waits for another plan to be chosen. That means importing assertFalse. The later continue click then also confirms indirectly that choosing the row enabled the button, because a click on a disabled button would probably not reach PaymentMethodsActivity. No production code changes here. Whether the activity already behaves this way still needs a look.